UI helpers such as drawable loading, toasts, snackbars, night-mode application, keyboard hiding and safe task running are reached through `app.util2.UiUtils`, apart from the other utilities in `app.utils`. Callers should reach these helpers through `app.utils.AppUtils`, so the app has one consistent utility entry point.

In this settings details activity the only use of `UiUtils` is loading the `divider_setting` drawable through `UiUtils.Drawables.getDrawable`. The result is assigned to the `DividerItemDecoration` only when it is non-null. Otherwise the decoration keeps the drawable it was constructed with. That null check and its fallback must not change. This file only needs its import and that one call pointed at `AppUtils.Drawables.getDrawable`. I am assuming `AppUtils` exposes a matching nested `Drawables` with the same signature and null behaviour, and I still need to check that.

The same switch has to happen at every caller, or the build breaks. That covers `SettingsActivity`, the application class's `applyNightMode`, the toast and snackbar listeners, `runSafely` users, `Navigator.hideKeyboard`, and fully qualified call sites. Other packages such as `TopicManager` stay in `app.util2`. A test should confirm the divider still falls back to the default when the drawable is missing.